When a user taps the OBU entry in the discovery list a second time while the first connect is still running, the second tap must not break or replace that connect. The first connect should continue, and the second tap should be refused as busy. For a device that is already active, the secondary-activation dialog should still appear with the right OBU serial. Right now nothing in the tests guarantees this.

Right now pickObu in the install test presses start_active, grants location, waits for the list to fill and clicks the first item, then returns nothing. A test that wants to click the same item again has no way to reach the ListView. I will have both overloads return the list, so the new test can call performItemClick on it a second time straight away. That is simpler than looking the list up again through the screen. FirstActivationTest gets the same change and its own version of the test. The base class gains untilTheObuTalks, which polls obu.commands without idling the main looper. That lets the second tap get to the busy refusal before anything runs on the main thread, and the refusal is processed only after the first connect is really talking to the OBU, or after 100 polls of 50 ms if it never does.

The test sets byte 26 of file 0x01 under 3F00 to 0. This probably marks the device as already activated, so the flow should end in SecondActiveDialog. The test should check that this dialog shows up and that its obuId text equals obu.obuSn. That shows the first connect finished and the second tap did not disturb it. The actual busy handling in the connect path probably lives in files I still need to look at.